The class that re-invokes `FloatingPlayButtonNew` on recomposition is hard to read and review. Its fields and constructor parameters have generic names (`boxedValue`, `flag`, `value`, `content`, `otherFlag`, `otherCallback`, and `z`, `i`, `i2`, `i4` and so on). From those names you cannot tell which argument lands in which slot of the floating play button call. Swapping two booleans or mixing up the `changed`, `defaults` and `index` ints would go unnoticed. I want each field and parameter named after what it carries, with behaviour left exactly as it is.

`ComposableBuilder` is a `Function2` that holds everything needed to call `FloatingPlayButtonKt.FloatingPlayButtonNew` again. Its `invoke` switches on `index`, and both branches make the same call. That call passes the audio manager, a boxed Integer, a boolean, an int, a second boolean, a `Function2`, and a second `Function1`, followed by the `Composer`. It then passes `updateChangedFlags(changed | 1)` and `defaults` unchanged.

The constructor takes three trailing ints and assigns them out of order: `i4` becomes `index`, `i2` becomes `changed`, and `i3` becomes `defaults`. Nothing in the names makes that mapping visible. The same is true for the two booleans. The call site passes `otherFlag` before `content`, so the order of fields in the class differs from the order of arguments in the call.

I want meaningful names that match what each slot means for the floating play button. The boxed Integer is probably the selected item. The first boolean says whether the floating button should collapse, and the int is the active preset. The `Function2` is the add-sounds action, the second boolean forces a collapse, and the second `Function1` reports collapsed-state changes. These meanings are inferred from position, so I still need to confirm them against the parameter names of `FloatingPlayButtonNew` before settling on them. The last three constructor parameters become `changed`, `defaults` and `index`. This keeps the existing mapping: the ninth parameter goes to `changed`, the tenth to `defaults`, and the eleventh to `index`. Callers that build this object positionally therefore need no change.

I am choosing a pure rename rather than reordering the fields or the constructor to match the call. Reordering would force every construction site to change and could silently swap same-typed arguments, such as the two booleans or the three ints. Renaming only the names leaves the positional contract intact. The `invoke` call keeps the same argument order, just with the new field names. The `callback` field keeps its name, and I leave how it is used unchanged. Whether `FloatingPlayButtonNew` should receive it is worth a separate look rather than folding it into this rename.

A test should construct the builder with distinct values in every slot and call `invoke` for index 0 and for another index. It should check that `FloatingPlayButtonNew` receives the Integer, the first boolean, the int, the second boolean, the `Function2` and the second `Function1` in that order. It should also check that `changed` is passed with bit 1 set through `updateChangedFlags`, and that `defaults` arrives unaltered. Giving the two booleans opposite values and the three trailing ints distinct values would catch any accidental swap.